The home page does not cope with some valid layout data. A picture cube below the tabs that is sent with more pictures than it has places should still appear once the tab's goods run out, and tapping its left picture should open the right goods detail. Banner pictures sent without a main colour should still turn on their own. Today either case can probably break the list or stop the banner. The page should use what fits and carry on, because the server will not always send tidy data.

The home index fragment builds its rows from the page's items. The picture cube (row type 33303) and the banner are bound from their content's imgs array. My guess is that the cube binder walks every picture and writes each one into a fixed set of image views. That would throw, or leave the row half bound, when imgs is longer than the layout's places. The banner probably reads main_color from each picture to tint the header as pages change. If the field is missing, that read most likely fails inside the page-change path, and auto-turning stops. I still need to confirm both causes in the binder and banner code.

I want the code to tolerate this rather than reject it. For the cube, I bind only as many pictures as the layout has places and ignore the rest, while keeping each visible place tied to its own picture's link. Dropping the whole cube would hide content the server meant to show. For the banner, a missing colour should fall back to a default, so the color lookup never stops the pager from moving on. Pictures that do carry main_color should behave as before.

The first test uses a copy of the existing cube at index 3 with one extra picture appended, placed at the end of the items. Because of that position, it loads only after onLoadMore. The test then clicks rp_item_main_mf_img_l and expects Detail to start with id 102. A second test strips main_color from every banner picture and expects the pager to advance exactly one page within two seconds of idling the main looper.